Several view delegates, including the creator raid settings one, declare their event type as `Any` in their `RxViewDelegate` base. This weakens the contract that events are view-delegate events. Each delegate should name a proper event type, so event streams stay typed and consistent across features.

`CreatorRaidSettingsViewDelegate` extends `RxViewDelegate<ViewDelegateState, Any>` and has an empty `render`. It emits no events of its own, so `Any` was only a placeholder. Other delegates declare a sealed event type that implements `ViewDelegateEvent`, such as the community points button and the viewer list. Using `Any` here breaks that pattern and lets anything through as an event. Since this delegate has no events, the base `ViewDelegateEvent` is the right bound. A dedicated empty sealed class would add nothing. The same cleanup applies to sibling delegates that still use `Any`, including the mature content alert, broadcast quality summary, goal contribution details and guest star broadcast delegates. The Q&A overflow menu has the same problem on its state type.

I also need to check any presenter that attaches to this delegate. If a presenter is typed against its events as `Any`, it may need its generic parameters updated to match. Compilation is the main check here. I don't expect any behaviour change, because `render` stays empty and nothing pushes events.